The password-change test in SecurityTest opens ChangePasswordActivity straight from an intent after signing in. The comment claims it mirrors how the profile's password options open it, but the real route is never exercised. If the home menu, the Profile screen or its "Change password or e-mail" → "Password" option broke, this test would still pass. The test should reach the password screen the way a user does, from the home menu through the profile, and then check the existing password-change behaviour.

Right now the test builds an Intent for ChangePasswordActivity from signIn() and starts it directly. Only the comment ties this to the profile. Everything after that screen opens is sound: the loop over wrong current passwords, closed by Close and then by Back, and the final change at the operator. It is only the entry point that skips the navigation it claims to cover.

I'll have the test start at the launcher instead. AppHost.signInFromLauncher takes ProfileTest.customer(EMAIL, PASSWORD). I pause frames, take the next activity and settle it. Then I tap "Menu", "More" and "Profile", and assert that the next activity is UserProfileActivity2. From there I tap "Change password or e-mail" and then "Password", and assert that the following activity is ChangePasswordActivity. That activity becomes `screen`, and the existing body runs on it unchanged. Each assertion on activity class pins the route, so a break anywhere along the path fails at the right step instead of later.

The profile screen and the menu probably don't fit the default Robolectric screen height, so taps on lower items could miss. I'll add @Config(qualifiers = "h1600dp") to this test only, which means importing org.robolectric.annotation.Config alongside UserProfileActivity2. The test name changes to say the password is changed from the profile. One thing still needs a look: whether the signIn() helper is still used by other tests, since this test no longer calls it.